The text helpers for view holders and view-state mappers are messy. Different call sites reach the same things under different names. The default style argument for a TextResource shows up as an opaque `d0_2.s` in some files and as one of two unrelated `EmptyArgs` singletons in others. Building a resource from a string ID goes through `fromStringRes`, `rValue` or `fromResource`, and binding text to a TextView goes through `setText` or `bindText`. The helpers also sit in mismatched packages. We want one consistent, readable vocabulary across the codebase, so that readers and new code stop guessing which alias to use. Behavior must not change.

Today MapErrorViewHolder picks a TextResource for each MapErrorType. NearbyLoadingError, NoSearchResults and SearchError each construct one directly, with a string ID, an empty argument list, `d0_2.s` as the style slot and the trailing 3. LocationServicesError uses `TextResource.Companion.fromStringRes`, passing a nested resource for `app_name` as its format argument. The result is bound to `errorMessage` through `ui.text.TextBinder.setText`. None of those names tells a reader what it is. `d0_2.s` is especially unclear: it is an imported object from `g10` whose only job here is to fill the default style argument.

The root issue is that one text API is reached through several names. The other files touched alongside this one show the spread: `args.EmptyArgs.INSTANCE` and `common.EmptyArgs.INSTANCE` fill the same slot, `rValue` duplicates `fromResource`, `bindText` duplicates `setText`, and `EMPTY_TEXT` names the empty value. `BottomSheetItems` already imports `text.TextResource`, so `text` looks like the package to settle on. I am making `TextStyle.DEFAULT` the one name for the default style, `fromResource` the factory, `bind` the binder and `EMPTY` the empty constant, all under the `text` package.

I could have kept the old names as deprecated aliases and pointed them at the new ones. That would keep every file compiling during the switch, but it leaves two names for each thing, which is the problem I am trying to fix. Since the other call sites are being migrated together, a straight rename is cleaner.

For this file that means five things. The `g10.d0_2` import becomes `text.TextStyle`. The `ui.text` imports for TextBinder and TextResource become `text` imports. The three direct constructions pass `TextStyle.DEFAULT`. The LocationServicesError branch, including the nested `app_name` resource, calls `fromResource`. The binding call becomes `TextBinder.bind`. The string IDs, the empty argument lists, the trailing 3 and the retry listener built with `ItemClickListener2(mapErrorItem, this, 10)` all stay as they are. The fallthrough branch for unlisted MapErrorType subclasses is not touched either.

The risky part is whether `TextStyle.DEFAULT` really means what `d0_2.s` and both `EmptyArgs.INSTANCE` meant. If any of them carried different behavior, merging them would quietly change how text renders. I still need to check that, and also that `bind` handles a null or empty resource the same way `setText` and `bindText` did. Anything else importing `ui.text`, `g10.d0_2` or the old method names has to move in the same change, or the build breaks. A test should bind each MapErrorType and assert the TextView shows the expected string. For LocationServicesError it should check that the app name is substituted into the message. It should also assert that two TextResources built with the default style compare equal whichever way they were constructed, so that item diffing does not change.